The command-line converter closures name their string parameter with the implicit lambda name `it`, or in places with snake_case, even though they are ordinary `invoke` overrides. This reads poorly and may trip style checks. Use descriptive camelCase names and keep parsing behaviour the same.

`ConverterSolverProgramConverterClosure` is an object implementing `(String) -> List<SolverInfoClOptions>`, and its `invoke` override names its parameter `it`. That name is the convention for an implicit lambda parameter. As the name of a declared parameter it is unclear, and a Kotlin linter will probably flag it. The parameter is a solver name. It is lowercased with `Locale.ROOT` and matched against "z3", the Z3 option names, "alt-ergo"/"altergo", "bitwuzla" and others. Anything else falls through to `ConversionException`. So I rename it to `solverName` in both places it is used: the `when` subject and the exception argument. Matching stays as it is.

The sibling closures have the same problem. The value-oracle converter also uses `it`, so its parameter becomes `code`. The string-set converter has a snake_case local, `tokenized_list`, which becomes `tokenizedList`. I also drop the redundant parentheses around its `distinct().size` comparison. Since this is only renaming, the existing conversion tests should pass unchanged. If they lack one, a test should check that an unknown solver name still throws `ConversionException`.